The order detail screen has two problems. First, when the order detail fails to load, nothing happens. No message appears, and the follow-up, add-house, sign and deposit buttons still act as if an order were present. Typing a note and tapping add still sends it for an order that never loaded. Instead, the failure should be shown to the user, and those order actions should do nothing until the order has loaded. Second, picking an under-review lease from the lease list and revoking it should revoke the lease that was picked.

Right now loadClient passes a failure callback with an empty body, so an error from getOrderDetail is swallowed. The views keep their layout defaults and `client` stays unset. The click handler for the order actions only checks `isProtect` before doing its work. After a failed load, the follow-up path still reads the EditText and goes on to post. The add-house path still starts MyHomesActivity for a result. The other two action branches guarded by `isProtect` also carry on. Everything downstream of those branches probably assumes a loaded `client`, so it either sends meaningless requests or risks a null dereference.

The fix has two parts. In the failure callback I show the error message with showToast, so the user learns why the screen is blank. Then, in each of the four action branches, right after the `isProtect` check, I return early when `client` is null. I would rather not disable the buttons in onFailure and re-enable them in onSuccess, because that spreads the state across view flags. A null check at the point of use is local, and the order can't change between load and tap. I keep the `isProtect` check first so a protected order still shows its message. The lease-list handler has a second problem. In the status 0 branch ("under review") it calls showLeaseActions(false,false) without setting `leaseId`, while the status 1 branch stores the id. A revoke from there would use whatever `leaseId` held before. So I assign `leaseId` from the picked row before showing the actions.

For tests, one should serve a lease list whose first row is under review. It should pick that row, choose the revoke option, submit a reason, and assert that the request carries that row's lease id. A second test should refuse the detail request and assert the toast text. It should then tap sign, deposit, add-house, and add-follow-up with text entered, and assert that no follow-up request was sent and no activity was started.